Attaching a file by drag-and-drop and attaching it from the attachment section warn about low disk space and large files using separate message constants. The same condition should show the same warning text wherever the file comes from, with one place to maintain it.

In `AttachmentDropTarget`, each dropped file is checked in turn. If `AttachmentUtils.hasEnoughDiskSpace` fails, a `WarningAttachmentDialog` of width 200 opens with `notEnoughSpaceMessage`. The code then clears `filesToProcess`, sets `userCancelledDueNotEnoughDiskSpace` and breaks out of the loop. If instead `isLargeFile` is true, a dialog of width 220 opens with `largeFileMessage`, and the file is kept only when the user presses OK. `AttachmentSection` runs the same two checks but reads `diskSpaceWarning` and `largeFileWarning`. So the same situation has two sets of constants that can drift apart.

I'll point both callers at a single shared pair in `AttachmentUtils`, `messageOne` for disk space and `messageTwo` for large files. Those names are unclear, but they are the shared ones. The dialog widths, the clearing and break, and the OK handling stay as they are. The four old constants may have other users, so they still need a look before anything is dropped. A test should check that both paths show identical text for each condition, and that a drop which runs out of space still leaves nothing to process.